The game-type screen puts its columns into their default state in two separate places. One is when the list of game types is first set up. The other is when the user picks a type from the spinner. Both spell out the same visibility resets and the same default texts ("Rate", "Round Id", "Game Name"). Someone changing a default column has to remember to edit both places, and if they miss one, the first load and later selections will disagree. The defaults should be defined once, and the behaviour on load and on selection should stay exactly as it is today.

Right now there are two blocks that do the same thing. One runs during setup, just after `selectedGameType` is taken from the first entry of `gameTypeList`. The other is at the top of `onItemSelected`. Each hides `firstLabel`, `secondLabel`, `thirdLabel` and `fourthLabel`, shows `roundIdLabel`, and sets the texts "Rate", "Round Id" and "Game Name". In `onItemSelected`, the type-specific branches, such as the one for "pop-the-ball", then turn on the columns they need. Nothing in the code ties the two copies together, and that gap is the real problem.

I'm moving both into one private method that sets the default state, and calling it from both places. I'm keeping the statements in the same order and the texts exactly as they are, so nothing changes on screen. Another route would be to call `onItemSelected` during setup. I'm not doing that, because it would also run the per-type branches and re-read `gameTypeData.data` at a point where the adapter may not be attached yet. That changes behaviour rather than just removing the duplicate. The setup path only needs the plain defaults.

The order in `onItemSelected` has to stay the same: reset first, then the per-type overrides. If the reset moved after the branches, it would wipe out what they just set. The helper only touches views that are already bound at both call sites, so it brings in no new lifecycle concerns. No other file should need changes. A test should select a type that shows extra columns, such as "pop-the-ball", then a type without extra columns. After the second selection, the labels should be back to the defaults: the four labels gone, round id visible, and the three default texts in place. The first load should show that same state.